Analytics calls in the SDK are inconsistent. The stream code logs through AnalyticsTracker.logEvent, while the sign-up dialog uses Analytics.trackEvent. Every event should go through one analytics entry point with one method name, so events are recorded the same way and call sites read alike.

Right now HeaderIconClickListener imports com.pelverix.android.analytics.AnalyticsTracker and calls AnalyticsTracker.logEvent("NPA_STREAM_TAP_HEADER_ICON") before it opens the poster's profile. The sign-up listeners already refer to an Analytics class but call trackEvent on it. That gives two spellings for the same act. I'm settling on one class, Analytics in the analytics package, with a static logEvent(String) that writes the event through NPLog.d. That means keeping the Analytics name and the logEvent verb. Renaming the sign-up side to AnalyticsTracker would work too, but I prefer the shorter, existing class name.

In this listener the only changes are the import and the single call. The event string and the profile-opening behaviour stay as they are. The other stream listeners, DownloadListener, PostActionsHandler and the sign-up classes need the same switch. I probably also need to check whether anything else still references AnalyticsTracker or trackEvent before the old names go away. A test should check that tapping the header icon still logs NPA_STREAM_TAP_HEADER_ICON exactly once.